The screen check in our Robolectric journey tests cannot handle a screen with a sliding drawer. When the drawer is open, the rest of the screen is pushed aside or faded out, so its controls sit off the window or at zero opacity. The check then reports them as faults even though the user cannot see them. The check also never lets the drawer's slide animation actually run. We need to open a drawer, let it finish sliding as a device would, and check only the drawer's own controls and texts. Fully transparent views should be ignored.

Right now `check` walks every root from `j.roots()`. For each root it records the screen and calls `collect` from that root, using a window rect of the root's size. `collect` skips a view only when its visibility is not VISIBLE. A drawer layout that slides content aside leaves that content VISIBLE but shifted off the window or faded out, so `collect` reports it. Telling the check to look only under the drawer's view fixes this, and tests that don't care should stay unchanged. So I keep the two-argument `check` as a call into a new overload that takes a `View part`, with null meaning the whole root. When `part` is given, I run `collect` from `part`, and only for the root that `part.getRootView()` returns. I still record every root, and I still pass that root and its window, so off-window faults are judged against the real window.

I'll also skip views whose alpha is exactly 0, even when no part is given. A fully transparent control is not shown, and drawer scrims or faded content use alpha this way. Partial alpha still counts as shown.

Idling the looper alone probably doesn't move a drawer. Its slide is driven while it is drawn, so the drawer's offset changes only when `draw` happens. I'll add a `frames` helper. Every 16 ms of clock, up to the requested ms, it draws each root into a throwaway bitmap and idles the main looper by 16 ms. The bitmap size is clamped to at least 1 px, so a root that has not been laid out yet doesn't crash the helper. A test should open a drawer, run frames, and check the drawer part. It should pass even though the covered content would fail a full check.